The global flag that tells every screen whether the night theme is on is called `BrowserApplication.isSplashShown`. That name suggests it tracks a splash screen, so anyone reading the orientation settings screen, the dialogs or the adapters misreads why text colours and backgrounds change. The flag should carry a name that says it means night mode. Theming behaviour must stay exactly as it is.

In the orientation activity, each of the three branches that highlights the selected mode (landscape, sensor landscape, portrait) sets the other two labels to `R.color.tv_night` when `BrowserApplication.isSplashShown` is true, and otherwise falls to the day branch. The base activity sets that flag to true when the `browser_model` preference is "night", applies `AppNightTheme`, and sets it to false otherwise. So the flag already means "night theme active". Only its name is wrong. I'm renaming it to `isNightMode` in `BrowserApplication` rather than adding a second field or a helper method. A second field would mean keeping two statics in sync. A helper would leave the misleading field in place.

Every read and write has to move together: the base activity's assignments, this activity's three checks, the adapters, the dialogs, the drag helper, the user-centre calls to `PrivacyProtocolHelper.openUserAgreement`, and comments that mention the old name. The build fails on any use I miss, which makes that part easy. Reflection or string references to the old name would not fail the build and still need a look. No test should need more than a rebuild plus a check that choosing night mode still gives the night colours on this screen and in the dialogs, and that day mode still gives the day colours.